The model class behind our user lists (the user search, participant pickers and incident-zone user list) still uses field names that describe map markers: distance, radius, visited, address, summary, title, type, order. None of them matches what is stored. The "distance" is really a list position, "radius" is a gender code, "visited" means the row is checked. The five-argument constructor even puts its parameters into fields with unrelated names. Anyone reading the adapters or the request-building code has to decode this each time. The fields should be named for what they hold, with no change in behaviour.

Marker is a Parcelable with four int fields, three string fields and a boolean, plus the coordinate fields. In practice it carries a user. The adapter shows `title` in parentheses as the login line and `summary` as the date-time text. It shows `address` as the name, picks the gender icon from `radius`, and uses `distance` as the marker's index into allUsers. `visited` records whether the row is checked. The request code sends `order` as the IdCommun value. Every name lies about its content, so comments have to explain each use. Those comments are now longer than the code they describe.

The worst case is the five-argument constructor. Its parameters are named type, order, title, address, distance. It stores `order` into `radius` and `title` into `summary`, so a caller passing a gender and a date-time gets the right result only by accident of position. I rename the fields to id, commonId, login, name, dateTime, index, gender and selected. I rename that constructor's parameters to id, gender, dateTime, name, index. The position of each argument stays the same, so existing call sites compile unchanged and store the same values as before. Only the names now say what they are. The two-argument constructor becomes (name, index). I considered reordering the constructor parameters to match field declaration order. I rejected it, because every caller would change and a wrong swap would not be caught by the compiler when types match.

The parcel order is the edge case I have to protect. The read and write sequences must keep exactly the same field positions. That order is id, commonId, login, name, selected, index, gender, dateTime, then the coordinate text and the two floats. Anything parcelled across a process boundary then still reads back correctly, and the reader and writer stay paired. I also keep the defaults: gender starts at 5, and id and commonId at 0. The adapter relies on 5 meaning "leave the icon alone", since it only touches the icon when gender is below 5.

In the search adapter, the logic stays the same under the new names. Counting checked users at construction uses `selected`. The click toggles `selected` on the marker and on `allUsers.get(marker.index)`. In single selection it clears the previous user. The filter matches the query against login and name. I rewrite the comments to drop the old names, including the class note about shared Marker objects and the note that index must equal the position in allUsers.

Every other reader of these fields has to follow. ParticipantAdapter and its filter watcher use the name. ZoneIncidentActivityOSM fills dateTime, gender and commonId from the JSON. It builds map titles from name and dateTime, chooses icons by gender, and sends commonId for selected users. The test helpers that compare names and date-times need updating too. Since a field rename breaks compilation wherever an old name remains, the build itself finds the rest. I still need to check reflection- or string-based access, which probably does not exist.

For tests, the existing user-list test should still see "Bernard Paul|15/12/2026 09:30" through name and dateTime. A parcel round trip should confirm every field, including selected, index and gender, survives unchanged. An adapter test should check that a click in single-selection mode leaves exactly one user selected in allUsers at the right index. It should also check that the checked count matches.